Screens and callbacks that read the saved login record (the stored LoginPhoneData JSON) parse it through an unclear helper, android.support.v4.media.c.b, which sits in an unrelated media package and says nothing about what it does. I want these reads to visibly parse with Gson, matching how the record is already written back with Gson. That keeps the reading code clear and maintainable without changing what users see.

In this fragment the stored login JSON is read in two places. One is the purchase success path, where the points are adjusted and the record is saved again. The other is the auto-unlock decision. Both turn UserInfoStore.getFirstUserInfo into a LoginPhoneData by calling android.support.v4.media.c.b. The name gives no hint that it is a JSON parser. The same record is written with new Gson().toJson, so reading and writing currently look unrelated. I will call new Gson().fromJson(..., LoginPhoneData.class) directly. That pairs the read with the existing write and drops the dependency on the oddly placed helper. I'm not keeping a shared wrapper, because a plain fromJson call is short and self-explanatory at each call site.

The helper probably delegates to Gson, but I still need to check it, so that null or malformed stored strings behave the same. Gson returns null for a null string, and the callers dereference the result right away either way. The same replacement is needed in every other reader of the login record: the account, settings, VIP, scan, and user-info callback classes. Files that lack one need the com.google.gson.Gson import, and this file needs checking too. A test should confirm that a saved record parses back to the same nickname, points, and auto-unlock flag, and that a parse followed by toJson keeps the tokens.